The star effect actors rely on a public `starActor` field on `GoodActor` to decide what to remove once their fly-and-shrink animation ends. That field is unclear and probably never deliberately set. Each star should reliably remove itself when its animation finishes, with no such field involved.

Today both `StarActor2` constructors build a sequence of a parallel move-and-scale over 0.6f, then `Actions.removeActor(starActor)`. `starActor` is a public `GoodActor` field inherited by every subclass. It is probably never assigned for these stars, so the removal target is at best implicit and at worst some other actor. The intent is plainly that the star removes itself. The parameterless `Actions.removeActor()` targets whatever actor runs the action, which is exactly this star, so I use that. Assigning `starActor = this` in each constructor would also work, but it keeps a confusing shared field alive for no gain.

`StarActor` has the same two call sites and gets the same fix. Once nothing reads `starActor`, I delete it from `GoodActor`. Any other subclass or caller that still touches it needs a look, because the build will flag it. A test should add a star to a stage, run the action, and check that the star itself is gone from its parent afterwards while sibling actors remain.